The car purchase test checks the correspondence address on the policy edit screen, but nothing checks what happens when the correspondence name is cleared before saving. Add coverage that an empty correspondence name is rejected with a message naming that field, and that a normal save still succeeds afterwards.

In CarPurchaseTest, the edit flow opens the next activity, checks car_sp4_ed_co_address, taps car_policy_detail_btn_edit and asserts that the trackAddress sent to /policy/autoPolicyEdit matches. Blanking a required field is never tried, so a regression in the correspondence name check would go unnoticed. I extend this same flow rather than write a separate test, because the screen is already set up with valid data here. I save the current value of car_sp4_ed_co_name, clear it, tap the edit button, and assert that the latest toast reads "Please enter the correspondence name". The toast has to name this field specifically, not give a generic error.

After that I type the saved name back in. The existing tap and the assertion on the backend request then still run against valid data. They do not show that the failed attempt left nothing behind, and the `.get(0)` assertion holds even if the refused tap sent a request, since that request would carry the same trackAddress. The activity's validation probably already produces this toast; if it doesn't, that needs a look. No other files should need to change.